The offline maps screen opened through IntentActionOfflineMaps is its own bare screen that only shows the offline maps fragment. The coverages screen already contains that same fragment. Opening offline maps should show the coverages screen, so users get one consistent screen instead of two.

Today RMOfflineMapsActivity extends RMActivity and only overrides initialize to set the rm_offline_maps_activity layout, which holds the RMOfflineMapsFragment. The rm_coverages_activity layout of RMCoverages already holds that fragment, so the two screens duplicate each other. I could point IntentActionOfflineMaps straight at RMCoverages, or copy the coverages layout into the offline maps layout. Keeping the class and making it a subclass of RMCoverages with an empty body is the smaller move. Whatever launches RMOfflineMapsActivity and its manifest entry can stay as they are, and all setup comes from RMCoverages.

Both the TAG and the import of R become unused, so they go. RMCoverages must not be final, and it probably sets its own layout in initialize. I still need to check that. I also need to check whether anything else uses rm_offline_maps_activity, and drop that layout if nothing does. A test should launch the screen through IntentActionOfflineMaps and confirm it shows the coverages layout with exactly one RMOfflineMapsFragment.